On the Library pages (Watch, Favourites, Downloads), resuming a page again before its previous load finishes can leave rows listed more than once. The loads also change the adapter's list off the main thread. Separately, tapping a row's delete button twice quickly opens two "Remove" confirmation dialogs. Each page should list every stored row exactly once, and a quick double tap should ask only once.

Right now getFavVideo clears the list and then starts a load task. Its doInBackground adds the leading null placeholder and appends db.getAllWatched() directly into the shared list. That happens on a background thread, while the adapter reads the same list on the main thread. If the page is resumed twice before the first task ends, both tasks can append into the list after both clears have already run, so the rows appear twice. My fix is to have doInBackground only return the database result. onPostExecute, on the main thread, then clears the list, puts null at index 0 and adds the returned rows. Whichever task finishes last leaves exactly one copy. I keep the clear in getFavVideo so old rows don't show during the load, and I reword its comment. I'd rather do this than try to cancel or serialise tasks, because it also keeps every list mutation on the main thread. The unchecked cast to List<ModelVideo> needs the existing List import, which I believe is already there. FragmentFavourite and FragmentDownloaded get the same treatment.

The delete handler has its own bug. `if (!deleteDialogShown) deleteDialogShown = true;` never returns, so a second tap still builds a dialog. I'll return when the flag is already set. Otherwise I set it and call startDownloadActionHandler(1000), probably to reset the flag after a second, as FragmentDownloaded already does. Tests should tap delete twice and assert one new dialog. They should also resume each page twice with the background executor paused and check that each row shows once.